The Mintegral S2S native banner adapter still refers to the old config class, the old logging package and the old ConfigUtil tag helper. The rest of the banner adapters now share one set of names, so this adapter no longer lines up with them. It should compile against the same config holder, logger and plat-id formatting as its siblings, and its bid requests should behave the same way.

Right now the adapter's constructor takes an AdConfig2 and passes it to the BaseBannerAdapter super call. It imports AdLogger from the logging package. When it builds its BidRequest it fills both setPlatId and setAdzTag through ConfigUtil.getTag: once with the literal 15, and once with adPlatConfig.platId. The other banner adapters (Facebook, Vungle, the Mintegral C2S and plain banner adapters) are moving to AdConfigHolder, utils.AdLogger and ConfigUtil.formatPlatId. This one has to follow, or it will drift from the shared base class and helpers and probably stop compiling.

The fix is a plain rename with no change in behaviour. I swap the constructor parameter type to AdConfigHolder and point the AdLogger import at utils. Both BidRequest fields then go through ConfigUtil.formatPlatId, keeping the same arguments: 15 for the plat id and adPlatConfig.platId for the adz tag. I keep the NativeAdRenderer import from nativead and the hard-coded sdk version string as they are. I still need to check that formatPlatId returns the same string getTag did for both inputs, and that whatever builds this adapter now passes an AdConfigHolder. A test should build a bid request and assert that the plat id and adz tag values match what the old helper produced.